Sending an array of objects through NetInterface does not round-trip. Serializing one does not reliably produce a clean result, and deserialization has no handling for the array format at all. Anything that serializes a String[] or another object array therefore fails with "No known loading method available!" on the receiving side. I want object arrays to serialize and deserialize like other supported values. The result should be an array of the original component type, with each element restored, and failures should come back as ClassNotSerializableException. The serialization format documentation should describe the array layout.

The array branch in serialize checks each element for a self-reference, throwing ClassNotSerializableException("recursive reference in array", ...). It then appends each element's own serialized bytes with data.addArr(serialize(o)). But it never returns, so control falls through to the NetSerializable check and the code below it. On the reading side, deserialize handles modes 0 and 1 and then throws the "unknown" exception, so even well-formed array bytes cannot be read back. I need a return of data.data at the end of the array branch. I also need a mode 2 branch in deserialize that mirrors what the writer emits: the component type name as a string, an int length, then one byte[] per element.

For reading, I resolve the component type with Class.forName(name, false, NetInterface.class.getClassLoader()). Passing false avoids running static initializers just to build an array. I create the array with Array.newInstance and fill it with Array.set and a recursive deserialize(data.readArr()). Using Array rather than casting to Object[] keeps the runtime type, so a String[] comes back as a String[], and nested arrays resolve through their getName form. This belongs in NetInterface rather than a NetSerializer because the elements recurse into the whole serialization scheme. Primitive arrays are a different case: the new builtin SimpleTypeArraySerializer says it handles exactly those, and that every other array is treated as Object[] here.

Errors from a nested deserialize are already ClassNotSerializableException and should pass through unchanged. Anything else gets wrapped with componentTypeName + "[]" as the class name: an unknown class, or an element whose type does not fit the array, which makes Array.set throw IllegalArgumentException. Loading through NetInterface's class loader may not find application classes in some setups; that is probably acceptable for now. I also extend the format documentation with mode 2. Tests should round-trip a String[], an empty array, and a nested array, and assert that the restored array has the original getClass(). They should also check that an unresolvable component name produces a ClassNotSerializableException.